Links that can open inside the app, from banners, push notifications, chart indicator descriptions and the adviser page, are each checked and opened through a different set of router helper calls. Every entry point should decide the same way whether a link opens inside the app or in the web view.

Right now the adviser fragment's link handler calls RouterUtils.isRouterUrl and then RouterUtils.openRouter. Any other non-empty link goes to WebViewActivity.start. Other callers use different names for the same decision. HomeFragmentV2 pairs isRouterUrl with open. ChartFragment and PushReceiver use isRoute. PushOpenClickActivity uses isRouterLink with openRouterLink. With this many variants the entry points can drift apart in which links they send into the app. I want one check, SchemeUtils.isSupportedScheme, and one opener, openScheme. Push paths that passed true as an extra argument keep it through openSchemeWithFlags.

In this fragment I change only the import and the two calls. The web-view fallback and the surrounding empty-link handling stay as they are. The push receiver, push click activity, home fragment and chart fragment need the same swap. Old RouterUtils callers elsewhere probably still need a look. A test should pin down that a supported in-app link opens in the app, and that an ordinary web link still reaches WebViewActivity.